The landing page screen has fallen out of step with the shared code it depends on, so it no longer builds. The category model it imports now lives in a different package. The view model has replaced its retry mechanism, and the retry state is named differently. Successful `Resource` results now expose their payload under a different name. The custom-tab helper's open call has been renamed for every caller. The screen should work exactly as before against these updated pieces. Sections should load and clamp the same way, taps should open links the same way, and the retry button should still trigger a reload.

Today the screen imports `InstagramPost` from `category` and `LoadingStateHolder` from `loading`. When a `Resource.Success` arrives, it reads the payload through `.value`: the recommended pager, the category `LazyRow`, `ArticleRow` and `ArticleList` all do this. Links open through `CustomTabsHelper.openArticle`. The retry callback sets `viewModel.loadingStateHolder.state.value` to `LoadingStateHolder.LoadingState.RETRYING`. None of that lines up with the surrounding code any more.

Each mismatch has its own cause. The category domain model is now `models.InstagramPost`, and `CategoryRepository.getCategories()` returns a flow of `Resource<List<InstagramPost>>` from `models`. The view model's `loadingStateHolder` is now a `RefreshController` from `ir.melnolin.landing_page.utils`. It holds a `status` `MutableStateFlow` over a `Status` enum with `IDLE` and `RETRYING`, and every section is rebuilt through `refreshableFlow` when that status turns `RETRYING`. Other callers already call `CustomTabsHelper.openUrl` with the same three arguments, so this file must follow. These call sites do not read a `Resource` payload, so they do not show whether `Resource.Success` now names it `.data`. That needs a quick look at `app.baserepository.Resource` to confirm.

For the retry holder I import `RefreshController` under the alias `LoadingStateHolder`. The alternative is renaming the type at every use in this file. The alias keeps the local name stable, so the only real edit to the retry callback is `state`→`status` and `LoadingState`→`Status`. The one-line callback still reads as "set the holder to retrying". Renaming the type everywhere would be cleaner long term but adds churn for no behavioural gain right now. The other fixes are straightforward: swap the `InstagramPost` import, rename `.value` to `.data` at each success branch, and call `openUrl` in both the pager and `onArticleClick`.

Behaviour should otherwise stay put. The pager still opens the link directly rather than going through `onArticleClick`, so those taps still log no `ArticleClick` event. `ArticleRow` still shows `minOf(numberOfArticles, articles.data.size)` items, and the first and last items still get the outer padding. `ArticleList` keeps the same clamp, and the category row stays keyed by position. The pager's `pageCount` comes from `recommendedItems.data.size`. The items are now the `RecommendedItem` type that `UserRepositoryImpl.getBanners()` produces, and the pager reads `title` and `url` from them.

One edge case needs checking. `RefreshController` starts in `RETRYING`, and `MutableStateFlow` drops writes equal to its current value. If nothing moves `status` back to `IDLE` after a load, setting `RETRYING` again on retry would emit nothing and no reload would happen. I need to look at `refreshableFlow` to see whether it resets the status. The contract only works if it does, and that lives outside this screen. An empty success list should keep rendering an empty row or an empty pager without indexing errors, since `count` and `pageCount` derive from `data.size`.

Tests should fix the following. The retry callback sets the view model's `status` to `RETRYING`, and the sections then reload. `ArticleRow` and `ArticleList` render `min(requested, available)` items, including zero for an empty list. Pager and article taps call `openUrl` with the item's URL and the current custom-tab preference. Only `onArticleClick` logs `ArticleClick`. A compile check across the other `openUrl` callers and the `models.InstagramPost` consumers would catch any stragglers.